The signature dictionary still sits on the old dictionary base. Streams and the other object types are moving onto the shared dictionary hierarchy, whose writing and lookups report failures as `PdfException`. Because of this, a signed document no longer fits that hierarchy. Writing the signature, or reading its byte range, still reports errors with the older `JpdfException` type.

I want the signature, and the nested signing-info dictionaries it builds, to be ordinary members of that hierarchy. Callers that write or query objects should then handle one exception type, whether or not the document is signed.

Today `PdfSignature` extends `PdfDictionary` directly. Its `writeTo(ByteArrayBuilder)` and `getByteRange()` declare `JpdfException` alongside `IOException`. `writeSigningInfo` builds the signing-info tree (the outer dictionary plus the filter, SigRef and DocChangeInfo dictionaries) from plain `new PdfDictionary()` instances. `PdfStream` is being moved onto `PdfDictionary2`, and its `writeTo` now declares `PdfException`. The cross-reference tables' `writeTo` methods now declare `PdfException` too, turning any `JpdfException` into one. The signature needs the same treatment or it sits outside the model everything else uses.

I will make `PdfSignature` extend `PdfDictionary2` and switch `writeTo` and `getByteRange` to declare `PdfException`. An override cannot widen the checked exceptions of the method it overrides. `getByteRange` goes through `get`, which probably reports failures the same way in the new base. For the nested signing-info dictionaries, I construct `PdfDictionary2` but keep the local variables typed as `PdfDictionary`. That compiles only if `PdfDictionary2` is assignable to `PdfDictionary`, so the `put` calls stay as they are.

One alternative is to keep `JpdfException` on the signature and wrap at the call sites, as `XrefTable` does around `writeUpdate`. I don't want that here: the signature is itself a dictionary in the tree, not a separate writer, so it should simply inherit the new contract. `writeSigningInfo` can keep declaring `JpdfException`. The `JpdfException` import stays for it.

I still need to check the body of `writeTo`, both the unsigned path and the path that appends the signature strings. Anything there that throws `JpdfException` has to be either covered by the new declaration or translated. The copy constructor behind `new PdfSignature(this)` also needs a look against the new base. Callers of `writeTo` and `getByteRange` elsewhere may need their catch clauses updated.

A test should sign a document and check three things. The serialized signature dictionary, including the byte-range placeholder and the nested signing-info entries with their date, should be unchanged. `getByteRange` should still return the expected array. A copied signature should write identically to the original.